The dialog's setup code carries needless noise. Every view lookup has a redundant cast, and the screen-width calculation is stored in a variable oddly named `weight`. The code should read cleanly and behave exactly as it does now. This is one small part of a wider tidy-up of these casts.

Right now the dialog takes the display's widthPixels, casts it to double, multiplies by 0.90, stores that in a variable called `weight`, and truncates it to int for params.width. The name `weight` is misleading because the value is a pixel width. The explicit double cast is unnecessary, since multiplying an int by the double literal 0.90 already promotes it. I rename the variable to `width` and drop the cast. The result is still a double truncated to int, so a 1080 px screen still gives 972.

The three lookups for txvAddress, lsvNeedDetail and imvClose each cast the result of view.findViewById. The generic findViewById infers the type from the assignment target, so the casts can go. That probably depends on the project compiling against API 26 or later, which I should confirm. The activity screens are getting the same cleanup, so this keeps the code consistent. Behaviour should not change at all. The only checks worth making are that the build compiles and that the dialog still opens at 90% of the screen width with a working close button.